When an invoice payment is declined, the app doesn't show one clean decline message. It navigates into the ERROR composition, possibly several times over. The test copes by looping navigateBack until the error screen is gone, and a spurious "no internet connection" error can show up too. The user should see only the decline text, once, and return to the shopping cart with a single back. The test should hold the app to that.

Today the invoice test waits for NavigationManager.getActiveComposition() to become Composition.ERROR. It then keeps calling NavigationBus.getInstance().navigateBack() in a while loop until it leaves ERROR. That loop hides a real defect: the decline is reported more than once, probably along with a generic network error. The test accepts any number of stacked error screens instead of checking what the user actually sees. The fixes to the error reporting probably live in other files and still need a look there. Here I tighten the test so it pins down the visible result.

I wait on the decor view until Find.text finds "Die Zahlung wurde abgelehnt. Bitte wählen Sie eine andere Zahlungsart." That asserts the specific message rather than just the composition. Then I run app.clock() ten times so any late or duplicate emission has a chance to show. I assert with assertNull that the "#general.error.noInternetConnection.text" wording from Wording is absent. The existing check that PAYMENT_DATA_VALID is no longer fulfilled stays. A single navigateBack must now reach SHOPPING_CART. If a second error screen were stacked, the until would time out, so the "once" property is enforced without a loop. The rest of the test, with the backend then marking payments paid, is unchanged.